In the template editor, a clip's Replace lets me pick another video from the phone. When that video has a different size from the clip it replaces, the editor does not reliably carry on with the right size. The returned media seems to have no size or frame rate, so the renderer may not be set up for it. After a replace, the editor should stay open and prepare its renderer at the new video's real resolution. The clip strip should still pick a part of the video, and Export should save that part to the phone's album. Today a replace can quietly break the whole edit.

There are two ways `MediaFragment` hands a picked medium on. `startEditActivity` opens an editor, and it first fills in the media's width, height and frame rate from `getMediaInfo(false)`. The comment there says this is needed because the list's scan leaves those at 0. `returnSelectedMedia` is the path Replace uses. It puts the `KdMedia` straight into the result intent as a Parcelable and closes the host, without reading anything. So the editor that receives the replacement gets a medium whose size and fps are probably still 0. It then tries to prepare its renderer from that.

The existing template flow test never exposed this. Its replacement video was written at 3840×1920, probably the same size as the clip it replaced. The test then only waited for the name to change and for `getRendererPrepared()` to read true. If the renderer kept its old setup, or the old prepared value was never cleared, that check could still pass. I want the test video at a different size, 2880×1440. The test should also observe `rendererPrepared` from before the result comes back, so that it sees a fresh preparation.

For the fix, I'll pull the size read in `startEditActivity` out into a small private `readSize(media)` and call it from both paths. I could make the editor read the info itself when it receives the result. But the fragment already owns this step, "read as the viewer does", and every consumer of a picked medium should get the same filled-in object. One helper keeps the two paths from drifting apart. If `getMediaInfo` returns null, the `let` leaves the fields as they were. That matches today's behaviour for the editor path. `returnSelectedMedia` may also return photos, and reading their info there should be harmless, but it still needs a look.

The test has to pin down the whole chain, not just preparation. After the replace, the editor must not be finishing. `getMRenderWorkerRenderer().getSource().getResolution()` must equal `Size(2880, 1440)`. Once the renderer has a surface and a frame, the clip strip (`scrollView` inside `pick_clip_widget`) must be shown with a height. A finger drag of -120 on it should give a `getClipRange()` whose `from` is above 3. Then Export goes through the sheet. I register free space with `ShadowStatFs` (500,000 blocks) and wait for `getOutputResolutions()` to be non-empty. The export must then produce exactly one file in `QOOCAM_DIR_DCIM_PUBLIC` named after the replaced video.

To prove the exported part is the dragged-to part, I'll read the output bytes. Each test video frame names its own number, "frame at T of frame N". The first match must satisfy `(from + T/1e6) * 30000/1001 ≈ N`, within one frame. That ties the strip's range, the renderer's source and the exporter together.

This needs some support changes. `JobTestSupport` gets a `drag` that dispatches a down, five moves and an up through the root view, so the strip's scroll handling sees a real gesture. `prepareRenderer`, `tapExport` and `exportSaved` in `AlbumTestSupport` have to become public, because this test lives in another package. The class needs `@GraphicsMode(NATIVE)`, probably so the strip's thumbnails and the GL-backed drawing behave as on a device.